The chat window's message fetch reports its results through callback names that do not clearly say what each one is for. They are easy to confuse with other callbacks on the window. I want the callbacks for the cached first screen, the server first screen and a failed fetch to have clear, fetch-specific names. The window must still receive all three exactly as it does today.

Today FetchChatMessageAction has two paths. On the local path it calls onLocalLoaded with chatWindowData.resetData(listData) and !listData.hasMore, and it returns the cookie early when the cache has no more messages, so no network fetch happens. On the network path, getFirstScreenMessages returning null leads to onError with the Lark_Legacy_RecallMessageErr string. Otherwise it calls onNetLoaded with the reset data and a NewMessageCountTipData. Names like onError and onNetLoaded say little about which operation they belong to. I am renaming them to onFetchLocalData, onFetchNetData and onFetchMessagesError so each callback names the fetch it reports. I prefer a plain rename over keeping the old names as aliases, because two names for one event would blur the contract again.

Only the names change. The arguments, the early return when hasMore is false, the updateMessageInfos call and the PerfeEnterChatMonitor endEnterChat and endNetLoad calls after the branch stay as they are. The callback interface declaration and every implementer, probably the chat window model or presenter, have to be renamed in step; I still need to look for all of them. A test should pin down three cases. When the cache has no more messages, onFetchLocalData gets true and no network call follows. A null network result reaches onFetchMessagesError. A successful network result reaches onFetchNetData with tip data.